The job planning screen does not build. Its row action handlers, the response handler that opens it, and the dropdown selection listener all refer to parts of the job fragment by names or types it does not expose. They want a preference store, typed selection lists per key, and a named factory to create the screen. The code needs to compile so that opening the job list works again, without changing how the screen behaves.

JobFragment5 keeps its preference store in the inherited `dependency`, but the row action handler calls it `sessionManager`. `selectionMap` is a `HashMap<Any, Any>`, so a value read back is not an `ArrayList<DropDownModel>` where callers need one. The companion object has no name, so `JobFragment5.Factory.newInstance` in the response handler does not resolve. Renaming `dependency` in the base fragment would spread to every subclass. A read-only getter named `sessionManager` that returns `dependency` fixes the one caller and always gives the same instance. Naming the companion `Factory` still lets callers write `JobFragment5.newInstance`.

Typing the map values as `ArrayList<DropDownModel>` is the one real behaviour constraint. I still need to check every write into `selectionMap` and make sure none stores anything other than a list of dropdown models. The sibling edits, such as aliases on the welme-rix sheet and the adapters and the looser `ArrayList<*>` in DropDownSelectListener, are there to make callers line up. A test should pin down that the project compiles, that `sessionManager` is the same object as `dependency`, and that a list stored in `selectionMap` comes back unchanged.